Robolectric tests that wait for images loaded by Picasso never see them arrive. The test helper only drains messages that are already due on the main looper, and Picasso hands its results over with a delayed message. The helper's wait should also let those delayed hand-offs reach the UI, so image-dependent assertions can pass.

Right now `waitFor` loops for up to 20 seconds of wall-clock time. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs messages due at the current simulated time. Because the simulated clock never moves, Picasso's delayed delivery message stays in the queue, and the condition never becomes true. I'll swap `idle()` for `idleFor(Duration.ofMillis(10))`, which advances the clock a little on each pass and runs whatever falls due. I prefer this to reaching into Picasso to force delivery, because the same helper also serves the AsyncTasks. The javadoc needs updating to explain that simulated time now advances.

There is a separate problem: the 5-second breaking-news Timer that each MainPageFragment starts is never cancelled and keeps posting to Navigator.base. So after each test Navigator.base has to be cleared, which a test application registered in robolectric.properties can do. The waits should also probably stay short per pass so no test overshoots what it checks. In MainPageFragmentTest, the pull-to-refresh test can clear main_news on the existing model rather than replacing the model with a Gson-built one. Tests should check that images loaded through Picasso actually appear.